NetWorkUtilss exposes the connectivity and wifi checks under the opaque one-letter names e, f and g. Each is only an alias for a readable check that already exists. Callers should use the readable names, and the cryptic aliases should go away, so the code is clear about what it tests.

In UserFireDetailFragment, initData shows the net-error view when NetWorkUtilss.f(context) is false. retry only starts a page-1 reload when f returns true. In NetWorkUtilss, f and e both just return isNetworkAvailable(context), and g returns isWifi(context). Nothing is broken, but a reader has to open the utility class to learn that f means "any network connected". I am removing e, f and g outright instead of marking them deprecated. Keeping them would leave the same ambiguity for the next caller.

Every call site has to move in the same pass, or the build breaks. That covers this fragment, ExpressionPopwindow (which used e), UserTaskActivity, NewShopMsgActivity, BBSTagFragment and NotificationChatFragment (f), and the two download fragments (g becomes isWifi). Comments that name f or g and the class javadoc need updating as well. The behaviour stays identical, because each alias returned exactly the target method. A test should pin that the error view still shows when offline and that retry still reloads when online.